Tests and other callers cannot reach the state inside the form filter view model. They cannot see the account or the preferences store it was built with, and they cannot drive the selected business unit. So nobody can check that businessUnitData follows the selected unit. These members should be readable from outside, matching the visibility the other view models are getting.

Today FormFilterViewModel keeps preferencesManager, account and selectedBusinessUnitId private. businessUnitData is a switchMap over selectedBusinessUnitId that calls formDao.getBusinessUnit with bu, the account id from the config store. No outside code can set a new unit id and watch businessUnitData react. Nor can it confirm which account and store the model was built with. I could add setter methods or test-only hooks, but the other view models are simply dropping private on their LiveData fields: searchQuery, sections and savedFormId in AddFormsViewModel. Doing the same here keeps things consistent. I keep bu and formDao private because nothing needs them from outside.

Making selectedBusinessUnitId public also makes it writable from anywhere. Callers should probably still go through whatever update path writes the choice back to the config store. I need to check those call sites. A test should post a business unit id and assert that getBusinessUnit is queried with bu and that new id.